The MD5 helper in com.nd.paysdk.utils carries the odd name Md5Utils2, although it is the only MD5 helper in that package. That name suggests a second variant exists, which confuses readers of the request-signing code. The class should have a plain, conventional name. Every place that signs request parameters should keep producing exactly the same signatures as today.

Today OverseasSdkImpl signs two requests with Md5Utils2.md5 on the output of StringUtils.getSignParam(params, true), then RSAHelper.encipher, and stores the result under "sign". One is the call that puts businessRule; the other is the one that puts payDataExt. BaseSDK does the same when creating an order, and NdOverseasUnionSdk does it in its own signing path. The class is only a private-constructor holder of a static md5 method. The "2" suffix is unclear and carries no meaning, so I rename the class itself to Md5Utils rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely nominal. The md5 method body, the order of the puts, and the rule that "sign" is added last all stay as they are. I have to update the class declaration and its private constructor, plus the import and every call site in the three SDK classes. I still need to search the project for other references to Md5Utils2, including reflection or proguard rules, and confirm no other Md5Utils already sits in that package. A test should assert that Md5Utils.md5 returns the same digest as before for a fixed input, so signed requests stay byte-identical.